Our feed ad helpers misreport two situations. First, when a feed load returns an empty list (no fill), the caller is still told the load succeeded and a "loaded" event (code 3) goes out. The caller then shows whatever older ad is cached, or nothing. Second, when a show carries no ecpm data, the show and later click reports resend the network, slot and ecpm from some earlier show. We want an empty load to count as a failure, with no success report. We want a show without ecpm data to report empty values, so the analytics match what actually happened.

Both `onFeedAdLoad` paths in GMFeedSimpleAdThreeUtils call `mListener?.onSuccess()` and send `AdEventReporter.report(3, ...)` whenever `ads` is non-null, including when it is empty. For an empty list `mTTFeedAd` is never assigned, so it keeps whatever ad was loaded before, or stays null. The caller treats that as a fresh load and the load metric is inflated. A null list calls neither listener, and I'm leaving that behaviour alone. I'll move the success call and the code-3 report inside the `ads.size > 0` branch and add an else branch that calls `mListener?.onError()`. An empty list is a no-fill, so onError is the natural signal. A separate "no ad" callback would force a listener interface change. Whether callers handle onError sensibly when a previous ad is still cached probably needs a look. I'm deliberately not clearing `mTTFeedAd` on empty, so the old ad stays in place.

In `onAdShow`, the three fields `adNetworkPlatformName`, `adNetworkRitId` and `preEcpm` are only written when `mediationManager.showEcpm` is non-null. When it is null, the show report and any later click report carry the previous show's values, which pins impressions on a network that didn't serve them. The straightforward fix is to reset all three to empty strings at the top of `onAdShow`, before the mediation check fills them in. A null `mediationManager` then also yields empty values. The KDoc on the fields and the inline comments describing the old reuse behaviour need rewriting to match.

The same two patterns exist in the sibling helpers (the Four, Three3 and Two2 variants), and they should get identical treatment so the reporting stays consistent. Tests should pin down four things. An empty list fires onError, fires no onSuccess, sends no code-3 report and leaves `mTTFeedAd` unchanged. A non-empty list behaves as before. A null list fires nothing. A show with null `showEcpm` after an earlier show with data leaves all three fields empty.